The shape layout class no longer builds against the current versions of the types it uses. Border line widths now probably come back as double, the effect object's slot array and the image data's shape reference go by different names, and the layouter still uses the old names and assumes float arithmetic. Until it is brought in line, the module fails to compile and nothing depending on shape layout can ship. The wanted result is a layouter that compiles against the updated members and keeps its current behaviour: the same border widths, effect slot order and image effects.

The layouter reads several members that have just changed elsewhere. In the border block it divides each side's `getLineWidth()` by a scale: top and right use `FontUtils.yOf(size)`, and bottom and left use `Float.intBitsToFloat((int) size)`. It stores each result straight into a `float`. The bottom and left divisors are plainly float, so the only way those quotients stop fitting a float local is if `getLineWidth()` now returns double. That is probably what happened, and it matches the neighbouring classes that now wrap `FontUtils.distance` and `geometry.shape.getWidth()` in float casts. The effect branch reads `effect.slots[0..3]`, and the image branch reads everything through `imageData.shape`. Both names have moved: the array is now `slotCache` and the reference is `source`.

I don't want to touch the semantics here, only the spelling. For the widths I'll keep the float locals and add an explicit `(float)` narrowing around each whole quotient. The alternative the code invites is to make `topW` and the others double, but they feed straight into `FontUtils.pointOf(-bottomW, -topW)` and the later packed-point calls, which work in float. Widening them would spread the change through `transformPoint` and the min/max points for no gain. Casting the whole expression rather than just `getLineWidth()` lets the division run in double before narrowing. That can differ from pure float division by at most a rounding step. I accept that, since the same kind of cast is going in next door in `BevelShapePainter` and `SeriesRenderer2`.

For the slots I'll rename each access and leave everything else alone. The four explicit checks still add slots in index order and still skip null entries before `effectOutput.addRange(shapes)`. I'm not going to fold them into a loop in this pass; the goal is a compile fix and the comment already documents the order. The same goes for the image data. The property 263 lookup, the grayscale flag, the brightness and contrast reads and the bi-level check all move from `imageData.shape` to `imageData.source`. The methods called on it stay the same: `getDirectProperty`, `getProperty`, `getShapeOptions()`.

One thing to watch is that the same method already uses a bare `source` for `source.getRecolor()`. That looks like a separate reference, not `imageData.source`, so I'll rename only the qualified uses and leave the recolor check untouched. The neutral window also stays as it is: contrast strictly between 0.49 and 0.51, and only then brightness in that same range. A contrast of 0.5 with brightness 0.7 still adds a `BrightnessContrastEffect`. The bi-level `StyleTransform` still applies only when grayscale is off.

The other classes in this batch make the matching renames: `padding` to `scaleFactor`, `linkId` to `link`, `numSld` to `numSlides`, `looping` to `loop`, `node` to `element`, and the `Vec3` coordinates. So this file is one piece of the same sweep. After this, a full build needs a look for any other remaining reader of `slots`, `shape` on the image data, or a float-typed `getLineWidth()`.

A test should check that the four border widths for a known scale and line width equal the values the float computation gave, within one ulp. Given slots where index 1 is null, the effect output should hold slots 0, 2 and 3 in that order. For an image with property 263 set, grayscale off, bi-level on and brightness/contrast at 0.5, the test should expect exactly a replace-color effect and the style transform. Changing brightness to 0.7 should add the brightness/contrast effect.